The offline dependency module wires two screens incorrectly. Its first definition registers the search view model factory under the InvalidateListener type, so asking the container for the home view model does not give the search-backed instance. ProviderSelectionViewModel is also registered here with a bare no-argument constructor, while the provider selection screen belongs with the facility permissions view models. Each view model should resolve to exactly one definition with the correct factory and type, so screens get working instances instead of placeholders or conflicting bindings.

Right now variant 0 of defineModule takes ViewModelFactory.CORE_SEARCH_PLACEHOLDER and emits a single entry keyed to InvalidateListener. The comment says every entry here shares the same qualifier and trailing 2, so only the class and factory tell entries apart, and both are wrong. A lookup for the home view model in app.offline.di would probably miss this entry, and anything asking for InvalidateListener would get a view model instead. I want the entry keyed to app.offline.di.HomeViewModel and backed by the real search factory in ViewModelFactory. I am not adding a separate registration beside the old one, because leaving the InvalidateListener key in place keeps the wrong binding alive.

Further down, the block that registers PlaceholderState, HelpContactViewModel and PodstawaPrawnaViewModel also builds ProviderSelectionViewModel through a no-argument lambda. The permissions module in ConfigSelector is taking over that type under factory12, in the slot FacilityAccessViewModel used to have. Keeping both would probably give two definitions for one class and the same qualifier. Depending on the container's override rules, that either fails at startup or lets one silently shadow the other. So I am deleting this registration and its import, and leaving the neighbouring entries as they are.

I still need to check that factory12 in ViewModelFactory builds ProviderSelectionViewModel with whatever it now depends on, and that nothing else binds InvalidateListener through this module. A module-check test should resolve HomeViewModel and ProviderSelectionViewModel from the full graph, confirm each comes from exactly one definition, and confirm that HelpContactViewModel and PodstawaPrawnaViewModel still resolve.